Three problems in the signed-in screen. Opening the child-profile shortcut selects the "More" tab differently from everywhere else, so the tab state can end up inconsistent. The e-learning screen can crash when its load finishes after the activity is backgrounded. Restarting the app does not clear the old task, because only the last launch flag is kept. All three should behave correctly.

When action == 1, the code hides the bottom banner and calls bottomNavigationView.setSelectedItemId(R.id.action_more) directly, then builds a MoreChildProfileFragment. The activity already has a selectMoreItem helper, probably used elsewhere for the same tab, and it likely does more than set the selected id. It might handle the item selection listener, or the case where the item is not in the menu. I still need to check what it does. I'll call selectMoreItem here so this path matches the others, rather than copying its logic inline.

The e-learning replace runs inside an async callback. If the state has already been saved when it fires, commit() throws. This replace is not on the back stack and can simply be rebuilt, so commitAllowingStateLoss is acceptable here and simpler than deferring the transaction.

In the restart path, each setFlags call overwrites the previous one, so the intent ends up with only FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK and CLEAR_TASK are lost. I'll keep the first setFlags for NO_HISTORY, which resets any leftover flags, and switch the rest to addFlags so all four combine.

Tests should check three things. Action 1 leaves the More tab selected with the child-profile fragment shown. A late e-learning callback after onSaveInstanceState does not crash. The restart intent carries all four flags.